In the dispatcher, the attach action for case 28 registers a generic lifecycle callback on the payload owner. This action is meant to be savedstate's attach step, which restores saved state on recreation. With the generic callback in its place, state recreation after the owner is recreated may not happen. Case 28 should attach the owner's savedstate recreation handling.

Today case 28 in DispatchLambda casts the payload to LifecycleOwner. It adds a LifecycleCallback(0, owner) to the owner's lifecycle and returns unit. The intent of this action is the savedstate attach step. That step needs an observer that, on create, consumes the registry's recreation bundle and reinstantiates the registered AutoRecreated classes. A generic callback keyed with 0 doesn't do that, so recreation would probably be skipped or handled by unrelated logic. My plan is to cast the payload to SavedStateRegistryOwner and add a Recreator for that owner. Recreator needs the registry owner, not just a lifecycle owner, which is why the cast gets narrower and the LifecycleOwner import becomes unused.

The narrower cast means any caller passing a plain LifecycleOwner would now fail with a ClassCastException. I still need to check which call sites reach case 28. The existing note still holds: each call adds a new observer, so repeated attaches stack Recreators. A test should confirm that dispatching case 28 on a SavedStateRegistryOwner registers a Recreator on its lifecycle and returns unit.